The shared helpers carry misleading names. FileDownloader mostly resolves app context, resources and UI values, and ActivityHolder holds process-wide globals. DebugFlags holds map configuration. Every call site, including the Java lazy factory, should use names that say what these classes do.

Two branches of LazyFactory's invoke reach the shared helpers. Branch 14 reads a display scale from ActivityHolder.displayScale and builds a DialogAction from FileDownloader.getAppContext(). Branch 17 reads an integer resource through the same context. The Kotlin class with the resource helpers is being renamed to MuseumUiUtil. The globals holder becomes AppGlobals, and its scale field is named displayScale. This file therefore has to point at the new names, or it stops compiling. The comments here say the app context must be available on first read, and I keep that ordering as it is.

Calls from Java go through MuseumUiUtil.getAppContext(), so the companion functions on the Kotlin side need @JvmStatic to be callable from Java without going through .Companion. I still need to confirm that getAppContext itself gets that annotation. Other callers need the same renames: UiDefaults, the map extension, SettingFragment, and DebugFlags, which becomes MapConfig. A build is the main check. A test should confirm that branches 14 and 17 still produce values once the app context is set.